The response beans such as DoctorListBean, ChildBean, HealthAudioBean, VideoBean, FriendManageBean and OrderListBean each carry a public setter for every field, next to the getter. The app only ever reads these objects after a server response is parsed, so the setters are dead weight. They also invite code to change parsed data in place, which makes it harder to know what a screen is showing. I want these beans to be read-only from outside: getters stay exactly as they are, mutators go, and parsing and every screen that reads them keep working unchanged.

Right now DoctorListBean exposes getters and setters for its records, doctor and videos lists and for every field of its nested classes. That covers doctor_id, avatar, nick, title and hospital in the record entries; avatar, nick, title, depart, hospital, adept and practice on the doctor; and video_title, video_img and video_url on the videos. The setters are plain field assignments with no logic. The same pattern repeats in the other beans under BaseBean. These objects are filled from JSON and then only read. The setters are probably just boilerplate produced alongside the getters, and no real need depends on them.

The fix is to delete the setters and keep the private fields and getters unchanged. I am not swapping to constructors or builders, because the parser fills the fields. It is probably Gson or something similar, which writes private fields through reflection and does not need setters. I need to confirm that is the mechanism before relying on it. I am also not making the fields final. Reflective parsers usually handle that, but it is a separate question I don't need to answer here. Comments such as the VideoBean note on url and coverUrl and the OrderListBean note on order_status describe the data, so they stay as they are.

The main risk is a caller somewhere that does use a setter. Examples would be an adapter patching a list, test code building fixtures, or code clearing records on refresh. Compiling the whole project will surface these. Each hit then has to be rewritten to build or replace data another way. I will apply the same cleanup to the other beans at the same time, so the models stay consistent. A test should parse a representative doctor-list response into DoctorListBean and check that every getter, including those on the nested doctor, record and video entries, returns the expected values. That pins down that parsing still works without setters.